The signature button on the photo page does nothing useful: tapping it fails with a "not written" error instead of acting like the import panel's "create signature" action. It should behave the same way. Without the signature entitlement it shows the membership prompt, and otherwise it opens the signature picker.

OpenSignatureDialogAction handles only kind 2, the import panel's "create signature". Its a() throws IllegalStateException with "kind … : not written" for any other kind. The photo page's signature button in PhotoContent probably builds this action with kind 1, so that tap reaches the throw. The body after the guard already does what the photo page needs. It checks account.canSign(), runs onLocked when that fails, and opens the signature picker otherwise.

I'll let kind 1 through the same guard, next to kind 2, rather than adding a separate branch or a new action class. A second copy of identical logic would only drift. Every other kind still fails loudly, which keeps unfinished callers visible. I'll extend the class comment to say what kind 1 is. It's still worth checking that PhotoContent really passes kind 1 and the same onLocked callback.

A test should pin three cases. Kind 1 without the entitlement invokes onLocked and opens no dialog. Kind 1 with the entitlement opens the picker. An unhandled kind, such as 3, still throws.